Several static fields in GameCanvas have names that say nothing about what they hold. cameraX actually holds the active cutscene, and itemIcons holds the stat and variable tables. The names should match their real roles so the code and tests can be read and maintained. NewGameTest must keep working after the renaming.

GameCanvas names many statics after guesses that no longer fit. cameraX holds the running cutscene id: the player only gets control when it, popupKind and state are all zero. itemIcons is really the three byte tables that setAttribute adds deltas into, and the event effects index it as stats. I am renaming the whole group together, including cutsceneId, popupKind, cutscenePhase and variables, and also the dialog and script fields. The tests read fields through MidletRunner.get and waitFor by string name, so those strings have to change with the fields or the lookups will fail.

In NewGameTest, the intro wait becomes a wait for "cutsceneId" to reach 0. The loop that adds up the serialized table lengths to find the outfit offset reads "variables". The offset arithmetic stays the same. MidletRunner, GameplayTest and WardrobeEndingTest need the same string updates. The test should still check that the outfit bytes land at the computed record offset.